The panel click handlers pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against 0. That is hard to read, and in one handler a comment even misdescribes what the views are. The visibility values should read as named states, and the behavior should stay exactly the same.

In OpenPanelAClickListener.onClick, the code starts the mainPanelAnimation on unselectCard1. It then calls setVisibility(8) on selectCard1, itemGrid, backButton and categoryGrid, and setVisibility(0) on unselectCard1 through unselectCard4. On Android, 8 is GONE and 0 is VISIBLE, so replacing them with View.GONE and View.VISIBLE does not change behavior. View is already in scope because the class implements View.OnClickListener, so no new import is needed. I'm keeping the order of calls and the animation as they are.

The sibling handlers follow the same pattern and should change together. OpenPanelBClickListener gets the same substitution. Its duplicated unselectCard2 call is a separate issue I'm not touching. ModeSwitchClickListener also compares getVisibility() against 0, so those checks become View.VISIBLE. Its comment about "header and footer" and an "apply bar" should be rewritten to describe the item grid, back button and category grid. Other listeners probably use the same literals and still need a look. A test should confirm that after the click, every view ends up with the same visibility as before.